The DataTable class loads a length-prefixed binary table from a resource and answers lookups by key, row index and column index. Its parameters and locals have meaningless names (s, n, n2, n3, array, array2), which makes the cell-typing logic and the row/column accessors hard to follow when reading or debugging data loading. Give every parameter and local a name that says what it holds: the resource path, the byte length, the column types, and the row and column positions. Behaviour, output and the public method signatures' types must stay exactly as they are.

Right now the constructor takes a resource path named s, reads a four-byte little-endian length into n, fills a byte array of that size, and hands it to parse. parse reads rowCount and columnCount, reads one type byte per column into array2, then fills cells row by row through readCell(n, n2, n3, stream). readCell stores an int as its decimal string for type 0 and a UTF string for type 1, and leaves the cell null for any other type. findRow compares its argument with column zero of each row, and getRow and getColumn bounds-check an int called n. The comments already explain the format. The names fight those comments, because readCell's three ints can only be told apart by where they are used.

The need is readability only. I want names that match the roles: path for the resource, data and length for the prefix-driven buffer, columnTypes for the per-column type bytes, row and column for positions, type for the cell kind, key for the lookup string, and values for the column copy that getColumn builds. The loop indices in parse become row and column, so the call to readCell reads naturally. The short counters i and j in the constructor and lookups are fine as they are.

I considered tidying further. The DataInputStream could be closed in a finally block, and the byte-by-byte read could become a readFully. The code suggests both, but each would change behaviour on a truncated or missing resource. Today read() returns -1, which becomes 0xFF bytes, and a null stream throws inside the constructor and is only printed. I am keeping this a pure rename so nothing observable shifts. The same goes for the odd split between return and break in readCell's switch, and for the "" + int conversion. Both stay untouched.

Edge cases to preserve are the ones the comments name. A type other than 0 or 1 leaves the cell null. findRow returns the stored row array itself, or null when nothing matches. getRow also returns the stored array, while getColumn builds a fresh one. Out-of-range indices return null, so the checks stay exactly row >= 0 && row < rowCount and column >= 0 && column < columnCount. The length prefix stays little-endian, so bytes 16, 1, 0, 0 still mean 272 body bytes.

Nothing else should need to change. The public fields rowCount and columnCount keep their names, and the method names and parameter types are unchanged. Java callers bind by position, so renaming parameters cannot break them. The same renaming pass is going through other classes, such as the sprite loader and canvas. I'll keep the vocabulary consistent, for example path for resource names, but those edits are independent of this one.

A test should load a small resource with a known prefix: two columns, one of type 0 and one of type 1, plus a few rows. It should assert that rowCount and columnCount are right and that int cells come back as decimal strings. It should check that findRow returns the same array instance as getRow for that index and null for an unknown key. getColumn should return a new array holding the right values, and negative or too-large indices should yield null from both accessors. A column with an unknown type byte should read as null cells.